The code that acquires and releases location tracking and builds its foreground notification is hard to read and easy to break. It is full of bare numbers: the channel importance, the audio stream, the notification flag bits, the API level check and even a hard-coded numeric icon id that will silently point at the wrong resource once resources are regenerated. It also carries dead locals, fully qualified type names and a reference to the application singleton that is never used. I want it cleaned up so intent is readable and the icon survives resource changes, with no change in behaviour.

Today `acquire` pushes the usage onto the front of `pendingUsages` and then checks whether anything else was already pending. It does this through two extra aliases, `usages` and `list`, that both point at `pendingUsages`. It copies the size into `index` and returns when `index > 1`. Since all three names refer to the same list, the check is just whether `pendingUsages.size()` exceeds one after the add. Below that it reads `TheApplication.instance` into a local that nothing uses. The notification code sets flags and fields with raw literals: importance 2, `audioStreamType = -1`, `flags |= 2`, `flags &= -17`, and bit tests against 2, 8, 16 and 128. It also has a throwaway `new ArrayList<>()` and captures `Build.VERSION.SDK_INT` into `i` only to compare it with 29 much later.

The real hazard is `notification.icon = 2131558400`. A literal resource id is only valid for one build of the resource table. Adding or renaming any mipmap can shift it, and the notification would then show the wrong icon or fail. That id is probably the notification mipmap, so I reference it as `R.mipmap.ic_notification`. That needs the `R` import in place of `TheApplication`, and I should confirm in the project that this resource exists and is the icon intended.

Every other literal has a named Android constant with the same value: `NotificationManager.IMPORTANCE_LOW` is 2, `Notification.STREAM_DEFAULT` is -1, `FLAG_ONGOING_EVENT` is 2, `FLAG_ONLY_ALERT_ONCE` is 8, `FLAG_AUTO_CANCEL` is 16 (so `~FLAG_AUTO_CANCEL` is -17), `FLAG_HIGH_PRIORITY` is 128, and `VERSION_CODES.Q` is 29. Swapping them in changes nothing at runtime, and the comment above the flag changes already talks about ongoing and auto-cancel, so the names now match it. I considered going further and dropping the hand-rolled `Notification` object so the builder is driven directly. That is a larger rewrite with more room for subtle differences, such as defaults and the fields read back into the builder, so I am keeping the structure and only naming things.

For the dead code, removing the aliases, the `index` copy and `i` is purely local. `SDK_INT` is constant for the process, so reading it at the branch rather than earlier gives the same answer. The unused `new ArrayList<>()` has no side effects. Dropping the `TheApplication.instance` read also drops a possible class initialisation. By the time location is requested the application object probably already exists, but it is worth a quick look that nothing relied on that touch. The fully qualified `app.location.UsageType` and `java.lang.CharSequence` become simple names. `UsageType` lives in the same package, so no import is needed, and `release`'s signature changes the same way. `release` keeps its raw `ArrayList` alias, since it is outside the scope of this cleanup.

Nothing outside this class needs to change. The public fields and method signatures keep the same types. Only the spelling of `UsageType` changes, not the type itself.

A test should pin behaviour rather than syntax. The first `acquire` starts a client, and a second `acquire` returns early without creating another. The built notification has the ongoing flag set, auto-cancel clear, the stream set to the default, and the icon equal to the mipmap resource. The channel is created with low importance. On API 29 and above, contextual actions are enabled on the builder. `release` still only tears down the client once the last usage is gone.